When the data list is scrolled quickly, recycled rows can show another item's thumbnail. A load that finishes late lands on a row that has since been bound to a different item. Each row should show its own item's cached picture, or none while that picture is still loading.

Today `loadThumbnail` looks up the bitmap in `Application.cache` by the item name. On a miss it starts a load with a `ThumbnailLoadingCallback` that holds the row's `ImageView`. In `notifyFinished` the callback sets the bitmap on that view and fills the cache. The ListView recycles row views, so by the time a load ends the view may belong to another item, and it gets the wrong picture. While waiting, a recycled row also keeps the old item's bitmap.

I'll tag the `ImageView` with the item's name on every bind. On a miss I'll clear its drawable. `notifyFinished` will return early when the tag no longer equals `itemId`, which is probably the same name. I prefer this to cancelling tasks on rebind, because cancelling would mean tracking tasks per view. Because the early return skips the cache too, a later bind of that item loads it again. The tag is set before any callback is created, so `getTag()` should not be null, but I still need to check that nothing else sets a tag on this view.

The test should create many image items and hold loads on a paused executor. While scrolling to 7, then 13, then 0, each row should show no thumbnail or its own item's cached one. After the held loads run, back at the top, each visible row should show exactly its own item's cached bitmap.